The lineup-artist job test stops once it has seen that an artist's songs page lists "Harbor Lights" and "Paper Boats". Nothing checks what happens when a user taps one of those songs, so a song row could break without the test noticing. I want the test to cover that step too: tapping a song row where its title shows should open that song's own page, and that page should show the song's title.

The test currently takes the view of the fragment in `R.id.tab_content` after the "next" holder is clicked, collects its texts, and asserts that both song titles are there. It never interacts with a row. To extend it, I keep a reference to that page's view, find the `TextView` showing "Harbor Lights", and tap the row. The click listener may sit on the row container rather than on the title view itself, so I walk up the parents until I reach a view where `hasOnClickListeners()` is true and click that. This tests a tap "where its title shows" without depending on how the holder's layout is built. Simply clicking the child at a fixed index would break whenever headers or ordering change.

The result should be an activity start, not a fragment swap, so after `settle()` I read the next started intent from `main`. I assert that it is non-null and that it targets `SongActivity`, printing the intent in the failure message. The null check comes first so that a missing intent fails clearly instead of throwing. Then I launch `SongActivity` with that intent through the support's `open` helper and check that its texts include "Harbor Lights". That confirms the intent carried the right song and not just any song. The test needs imports for `Intent` and `SongActivity`. I'm assuming `textView`, `nextStarted` and `open` exist in `AppTestSupport`, and I still need to confirm that.